On the converted-text screen, a user can open the share popup (as image or as text) and then leave the screen or trigger the exit interstitial. When that happens, the share popup stays open. The screen tries to close the share popup it knows about, but the popup the user actually opened is never registered with the screen. The share popup should close along with the screen, whether it was opened for image or for text.

In ShareAsPopupDialog's click handler, each branch creates a new local ShareToPopupDialog and shows it. The image branch calls it shareImageToPopupDialog and the text branch calls it shareTextToPopupDialog. Nothing else keeps a reference to it. The host, ConvertedTextActivity, has its own shareTextToPopupDialog field. Going by the comment I'm writing, the host closes that field's popup in showExitPopupInterstitial. Because the dialog opened here is never put into that field, the host never sees it, and the popup is left open.

The smallest fix is for each branch to hand its new dialog to the host right after show(). That means making the field public and guarding the assignment with an instanceof ConvertedTextActivity check, because this dialog takes a generic activity and other hosts should keep working. The image branch also writes into the one shareTextToPopupDialog field. That is fine, since the host keeps a single slot for whichever share popup is open. A callback interface would be cleaner, but the field already exists and is what the host checks. A test should open both variants from ConvertedTextActivity. It should then check that the host's field holds the popup that is showing, and that the exit path closes it.